The year-check proposal screen has several failure cases. If the inspection detail has not come back yet, tapping the replace-part row wrongly shows "您已经更换过一次配件了，请耐心等待物业确认！". If the local signature image is missing or its name is empty, the rectification is submitted without any signature. Finishing rectification before the phone has a location fix crashes. Typing in the proposal box before the record is loaded also crashes. Wanted: the toast appears only when a replacement proposal really exists, a missing signature makes submission fail with a retry message, no location gives a clear "定位失败" error, and typing never crashes.

Right now the replace-part row's clickability does two jobs. It is set non-clickable in the setup code, and the detail response also sets it non-clickable when `getReplaceProposeList()` is non-empty. The click handler then reads `!llReplacePart.isClickable()` to decide whether to show the "already replaced" toast. So "not loaded yet" and "a proposal exists" look the same to the handler. A leftover disabled state from setup, or any other path that toggles clickability, shows the toast wrongly.

I'll add a separate boolean, `hasReplacePropose`. The detail callback sets it to true when the propose list has entries and to false otherwise. The click handler checks that flag instead of clickability. After the detail returns, the row is clickable in both cases, so a user with an existing proposal actually reaches the toast. The setup comment also needs to change, because the row is no longer disabled only until the response says "no part replaced". It is disabled only until the response arrives. The flag defaults to false, but with the row not clickable before the response that default should not matter.

In the signature upload, both early exits (an empty object name and a local file that does not exist) currently call `commitConnectWorkRectification()`. That submits the rectification with no signature. These branches should fail instead. They will post a message through the existing `handler` with "签名图片上传失败，请稍后重试". I still need to check what that handler does with `msg.obj`. Probably it dismisses the upload dialog and shows the text as an error, the same way the OSS failure path does. If it does not, I need to confirm the dialog does not stay stuck showing progress.

`yearCheckRectificationFinish` reads `location.getProvince()` and the other fields directly. GPS can still be pending, and `isFailFirstGPS` suggests the first fix can fail. A null guard that calls `uploadDialog.showError("定位失败")` and returns stops the crash and tells the user why nothing happened. I'd rather fail clearly here than fill in empty region fields. Similarly, the proposal text watcher writes to `recordsBean` and saves it through `YearCheckUtils`. That bean can still be null while the user types, so both the write and the save go inside a null check. The character counter keeps updating regardless.

Tests should cover five cases. Before the detail loads, a tap on the row does nothing. After a detail with an empty propose list, a tap opens the replace flow. After a detail with proposals, a tap shows the toast. A missing signature file produces the retry message and makes no rectification request. Finishing without a location shows "定位失败" and does not crash.